The contacts query in ContactsProvider builds its DataQueries.UriQuery through a chain wrapped in three nested casts back to DataQueries.UriQuery. This makes the line hard to read and hard to review. The query should be written as one plain fluent chain. It must build and return exactly the same query as before.

Right now the query starts from DataQueries.queryUri on ContactsContract.Data.CONTENT_URI. It sets the projection to CONTACT_COLUMNS, restricts mimetype to the email_v2 and phone_v2 items with SqlCriteria.in, and sorts by "mimetype, display_name". Each of the projection, whereClause and sortOrder steps is followed by an explicit cast to DataQueries.UriQuery. The casts add no behavior and hide the actual query.

The cleanup is to drop the casts and keep the same calls in the same order with the same arguments. I'm assuming the builder methods already return UriQuery or a type it can be assigned to, for example through a self-typed generic base class. That still needs a check in DataQueries. If any of them returns a plain base type, the uncast chain won't compile. In that case the proper fix is in the builder's return types, not in putting the casts back.

The sort order must stay "mimetype, display_name". The comment above relies on email_v2 rows coming before phone_v2 rows so that seenEmails is filled first. Compiling is the main check. A query test on the column list, selection and sort order would pin the behavior down.